Projecting a point onto a stroke animation line breaks when the line is horizontal (slope zero). Both the orthogonal distance and the orthogonal foot point come out as NaN instead of the point directly below or above. Stroke animation needs these projections to be correct and finite for every line the class can represent, flat lines included.

Line stores a line as y = mA·x + mB. getOrthogonalDistance and getOrthogonalPoints both find the x of the perpendicular foot with (point.y + point.x/mA − mB)/(mA + 1/mA). For any nonzero slope that is correct. For mA = 0, though, both point.x/mA and 1/mA are infinite in float arithmetic, so x becomes NaN. The y then becomes NaN too, and so does the distance. Very small slopes also divide by a tiny number, which loses precision.

If I multiply the numerator and denominator by mA, I get (point.x + mA·(point.y − mB))/(1 + mA²). This is the same value for nonzero slopes, and it has no division by mA. Its denominator is at least 1. I prefer this to a special case for mA == 0 because it also handles near-zero slopes smoothly. Both methods need the same fix. The doc example (mA 1, mB 0, point (2,0)) still gives foot (1,1) and distance √2, so only its arithmetic needs rewriting to match. Vertical lines still cannot be expressed in this form, and this fix does not address them. Callers that worked around zero slopes probably deserve a look. A test should check that mA 0, mB 3 and point (5,7) give foot (5,3) and distance 4, and that the documented example is unchanged.